The FSM event handlers, including the enquiry submit handler, implement an unclear two-argument interface, ul.e_2, through a single method named G. That hides their real contract. They should implement Kotlin's standard two-argument function type instead, so the state machine code can call them like any normal lambda and readers can tell what they are.

Right now SubmitEnquiryHandler extends kotlin's Lambda but implements ul.e_2. Its only entry point is G(Object, Object), which casts the first argument to RaiseEnquiryRequestActive and the second to SubmitRaiseEnquiry. A Lambda subclass that is meant to be used as a function should implement kotlin.jvm.functions.Function2 and override invoke. Otherwise any caller that expects a standard Kotlin function of two parameters cannot take these handlers. I could add an adapter that wraps each e_2, but that leaves the unclear interface in place and adds indirection. Switching the interface and renaming G to invoke is simpler, and the body stays exactly as it is.

The same rename has to happen in every handler that uses ul.e_2, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and CheckInToPropertyHandler. Any call sites that call G directly probably also need updating, and I still need to check whether ul.e_2 is used anywhere else. A test should register SubmitEnquiryHandler as a Function2, call invoke with an active state and a SubmitRaiseEnquiry event, and check that the returned transition is the same one as before.